The ad web views on the share, start and exit screens set their background with a bare 0. Readers have to know that 0 means a fully transparent color int, and a later edit could break it without anyone noticing. The transparent background should be stated explicitly so the intent is clear.

In Act_Suit_Share, after adWebView loads the decoded CreationApp.configValue followed by "share/prankapps.html", the code calls setBackgroundColor(0) and then makes the view visible. As an ARGB int, 0 has a zero alpha channel, so the background is already transparent. The problem is readability and not behaviour: a literal 0 hides the intent. Act_Suit_Slash and Act_Suit_Exit use the same pattern for their "start" and "exit" pages, so I'll change all three the same way. Color.TRANSPARENT has the value 0, which keeps rendering identical. I prefer it to alternatives such as Color.argb(0,0,0,0) or a local constant because it is the standard named value.

This file needs an android.graphics.Color import, and so does Act_Suit_Exit. For Act_Suit_Slash I still need to check whether Color is already imported. No test should be needed beyond confirming that the build compiles and the ad pages still show the screen behind them through the transparent background.